In the POST request helper, both request-sending paths keep their log text in a local variable named `response`, yet it holds the outgoing request: the URL, plus headers and post data in one path. Anyone reading or debugging this code is led to think it is handling a server reply. Please rename it so the name says what it holds. Behaviour and log output must stay exactly as they are.

In both methods that build and enqueue the call, a local `String response` is declared, filled with "URL => " plus the request URL, and, depending on the method and branch, "Headers => " and "PostData => " sections. It is then passed to `Logger.e`. The string is built only from `mCall.request()` and `postData`, never from a reply. The real response arrives later in the `enqueue` callbacks. So the name sits right beside code that does deal with responses and reads as if it were the reply. A local named `requestLog` says what it is. I am keeping it a plain rename. I don't fold the string straight into the `Logger.e` call, because the branch-specific building stays clearer with a named variable.

The rename has to cover every use in each method: the declaration, the assignments in both the body and no-body branches, and the `Logger.e` argument. Otherwise the code won't compile. The variable is local, so nothing outside these methods is affected. I'll still check the callback bodies for any other local called `response`, to make sure nothing collides or shadows. I'm leaving the double `prepareRequestBody()` call and the header choices in each method as they are, since this is only a rename. A test would just confirm that the logged text for each branch is the same as before.